The two network success callbacks in SignTaskActivity use cryptic one-letter or numbered local names: the response code is held in `c`, the JSON parser in `j`, the reparsed response in `o`, and the signer's display name in `name2`. That last one sits right next to the `name` view it is written into. The callbacks are hard to read and easy to get wrong when edited. The locals should have descriptive names, and the behaviour must stay exactly the same. That means the same parsing, the same quote stripping and the same text set on each view.

In the first `onSuccess`, the code is read into `c` and compared with "0". `time` is taken from the top-level `lrSj`. The map's `toString()` is then reparsed through a `JsonParser` stored in `j`, which yields a `JsonObject` called `o`. `data` and `signer` are pulled out of it. The signer's name goes into `name2`, has its double quotes stripped, and is passed to `name.setText`. The second `onSuccess` uses the same `c` for its code check before it builds a `JSONArray` from `list`. None of these names says what it holds. `name2` in particular reads like a sibling of the `name` TextView, when it is really the signer's name string.

I'll rename `c` to `code` in both callbacks, `o` to `jsonObject`, and `name2` to `signerName`. The parser is only used once, so I'll inline it as `new JsonParser().parse(...)` and drop the `j` local instead of giving it a name. Each rename has to reach every use inside its block: the `code.equals("0")` checks, `jsonObject.get("data")`, the `replaceAll` reassignment, and the `setText` call. I need to check that `code` and `signerName` don't shadow a field or another local in scope. I should also leave `name`, `data`, `time`, `entityName` and `bussinessName` alone, including the latter's misspelling, because that is outside this pass.

Behaviour should not change at all. The casts to `JsonObject` still throw if `data` or `signer` is not an object. A missing `list` key still throws on `toString()`. The quote stripping stays the same. No new test is needed. Building the project and doing a quick manual check that both screens still show the signer name, the entity title and the date is enough to confirm the renames compiled and were wired correctly.